When a viewer who is also an anchor blacklists someone from a live room's user card, the ban is stored and a success toast appears. The banned account, however, is never told it may no longer interact in that viewer's own room. Such a notice should reach it over IM. Separately, a system-message push that carries its own dataId at the top level and inside its data must be taken without disturbing the room. The blacklist screen must also show banned users who are known only by their phone account.

Today the blacklist case in LiveRoomDialogsTest checks only that the ban lands in the store with toUserId 20001 and that the pull_blacklist_success toast shows. Viewer 20002 is also the anchor of R20002, so the ban should reach 20001 as an IM notify. It carries an action BAN_INTERACT_ON and a receiveFlag naming the viewer. Nothing pins that down. I want the test to poll 20001's IM events through ImRelay.handle on /im/poll and keep the content of the last notify event. The test should assert that a notify arrived at all, so a missing message fails with a clear "20001 not told". It should then parse that content and check the first entry of data.actions for the action name and for receiveFlag equal to VIEWER. Reading the relay's queue is more direct than looking for some UI effect on the banned side, which this test does not drive.

The second gap is in the notices path. A push of type APP_PUSH has a top-level dataId and a nested data object with its own dataId. BaseNotice declares dataId as a plain field, and the notice is probably read through Gson. If a subclass also maps a field named dataId, Gson can refuse the class or pick the wrong value. That still needs a look. Making BaseNotice.dataId transient keeps Gson from binding it, so getDataId has to take its value some other way, probably from what the subclass or the caller sets. I push such a message with subType UNKNOWN into the VIP/noble test before its real assertions. If the push breaks the room, the later VIP2 checks fail.

The ban notice means the blacklist path now deals with real accounts rather than made-up users. SettingJobsTest, in its blacklist case, inserted a fake "blocked-1" into users. I am switching it to ban 20002, which has not logged in and exists only in userAccounts. The expected name is read from that store entry. The blacklist screen then has to resolve names from phone accounts too, which is probably a stub-server change.

The tests should pin down four things: a notify reaches the banned account, the action is BAN_INTERACT_ON, receiveFlag is the banning viewer, and a doubly-keyed push does not disturb the room.